TwoModel_Factory still types its repository manager dependency as IRepositoryManager, but the repository manager type it must accept is com.jess.arms.d.k_2. The factory, its create method and newInstance should take that type so TwoModel can be built and injected again, matching the other model factories that move to the same type.

Right now TwoModel_Factory holds a Provider<IRepositoryManager>, takes that same provider type in its constructor and in create, and its newInstance accepts an IRepositoryManager and passes it straight to new TwoModel(...). The Gson and Application providers are kept alongside it, but newInstance only uses the repository manager. If TwoModel's constructor and the graph that supplies this dependency now work with com.jess.arms.d.k_2, probably the factory no longer lines up with them. That needs a check on the TwoModel side. The name k_2 is unclear, but it is the type the sibling factories are switching to as well: ThreeModel, SubscribeModel, TakeGoodsModel, SubscribePagerModel, AwaitModel and CollectedModel.

I retype the field, the constructor parameter, the create parameter and the newInstance parameter. Only the repository manager type changes; the Gson and Application providers keep their types. I spell the type fully qualified rather than adding an import. The existing import of IRepositoryManager may then be unused and is worth a look. Whatever get() does with repositoryManagerProvider.get() also has to agree with the new type. A test should confirm that the factory compiles against the new type and that newInstance builds a TwoModel from a supplied manager.